Many screen tests repeat the same block to put a signed-in user in place. Each one looks up a user by phone, builds an Account with a token and id, and saves it through LoginHelper. This copying is noisy and easy to get wrong. Each test should instead sign in a user by phone number in one line and get that user's record back.

Right now the CarFriendProfileTest setup fetches "me" with backend.store.userByPhone, creates an Account and its UserInfo, fills in the token from backend.store.signIn(me) and the id from me.get("id"), and then calls LoginHelper.saveAccountAndStart on the application. CertificateTest, EventSignUpTest, PostDetailTest, RoadBeenTest, KoiManageTest, TestDriveSignUpTest and UsersByTagTest repeat those same lines, changing the phone number, the variable name, and how the application is fetched. The Screens test helper already collects shared calls like Screens.api, so a Screens.signIn(backend, phone) there is the natural home. Doing it in a JUnit rule or a base class would change how each test is structured, and only the sign-in lines need to be shared.

The helper has to return the user map. Tests like this one still use `me` afterwards, while RoadBeenTest and UsersByTagTest ignore it. The helper also has to call saveAccountAndStart on the Robolectric application, as the inline code does, so the app state stays the same. Once every test uses it, the LoginHelper and Account imports are no longer needed. Tests that sign in other users only for API calls keep calling backend.store.signIn directly. The existing tests passing unchanged is the check that this is behaviour-neutral.